The music step of film making has three pages: recommended, local (the phone's own music) and online. Each page keeps its own copy of the same list handling. That covers the single selection, the check mark on the chosen row, the "tap the chosen song again to confirm and go to the next step" rule, and how a row shows name, singer and length. A fix or tweak to that behaviour must be made three times, and the pages can quietly drift apart. I want one shared behaviour for all three music pages. The local page should look and act exactly as it does now.

The local music fragment extends BaseFragment and owns everything itself. It inflates fragment_film_music_local and finds lv_music and tv_no_music. It keeps an ArrayList of FilmMusicBean and a selected index that starts at -1. It defines a private MusicAdapter that inflates item_film_music. Each row hides the section header, sets the name and singer, and formats filmMusicLength by parsing it as seconds and calling StringUtils.generateTime. The check mark is visible only on the selected row. In setListener, an item click works out whether the tapped row was already selected, stores the new position and refreshes the adapter. It then posts a FilmMusicSelectEvent with type 4 and autoGoToNextStep set to that "again" flag. The recommended and online fragments repeat nearly the same fields, adapter and listener, with different bean types and event types.

The real cause is that the shared rule, a single choice where a second tap confirms, has no single home. So I am pulling it into an abstract FilmMusicListFragment<T> that extends BaseFragment. It holds lv_music, tv_no_music, the adapter, musicList, selected, the click listener and the adapter class. Subclasses answer only two questions. onMusicSelected(position, again) says what to post, and bindRow(row, position) says how to fill a row. The generic parameter covers the online page, whose items are MusicBean rather than FilmMusicBean.

I could have used a shared adapter alone, or a listener helper that each page wires up. Either way each fragment would still hold its own copy of the fields and the "again" logic. That logic is the part most likely to drift, so it belongs in the base. Subclassing also fits, because all three pages already extend BaseFragment and plug into it through findViewId and setListener. The base takes over setListener. findViewId becomes a one-line call to addMusicView with the page's layout id. For row filling, a static showRow helper sets the name and singer and hides tv_section. It hides the length when it is given null, which is probably for online entries that have no length. A lengthText helper keeps the seconds-to-time formatting that the local page uses today.

For this file, that means dropping the fields, the adapter class and the listener, along with their now-unused imports. onMusicSelected builds the type 4 event from musicList.get(position). bindRow calls showRow with lengthText(bean.filmMusicLength). The local page always passes a length, so that field stays visible as before. The code that reads MediaStore and the handling of FilmLocalMusicSelectEvent still fill musicList and refresh the adapter. Those references now resolve to the inherited protected fields, and creating the adapter still works because MusicAdapter is now a protected inner class of the base. I should still check that code to confirm it needs no edits. Parsing the length with Long.parseLong behaves the same as before, so any malformed length would fail in the same place it does today.

The recommended page changes in step. Its private postSelect becomes onMusicSelected with type 1. The code that restores the template's preset music sets selected itself and calls onMusicSelected(i, false), so restoring never triggers the auto-advance. That page groups rows by category, so its bindRow has to keep showing section headers instead of relying on showRow hiding them. The online page moves over the same way.

A test should pin down these points on the local page. The first tap on a row posts a type 4 event with autoGoToNextStep false. A second tap on the same row posts it with true. Tapping a different row resets that flag to false. Only the selected row shows iv_music_check, and the section header stays hidden. The length text matches the earlier generateTime output for a given number of seconds.